In MultiTypeDelegate, two result handlers keep values in locals named only `str`. One is the event's request id in the overlay-reporting path, the other is the fragment "who" key in the activity-result path. Readers have to trace each back to its source. Rename both after what they hold, with no change in behaviour.

In the overlay-reporting branch, `str` holds `event.b`. If it is non-empty and the `ch_2.Ba` flag read through `AdsConfigHolder.INSTANCE` is false, it is copied into `reporter.lastRequestId`. So it is a request id, and I call it `requestId`. In the activity-result branch, `str` holds `launch.who`. It is passed to `fragmentIndex.findByWho` and also printed in the "unknown Fragment" warning, so `who` fits. The same kind of cleanup is happening in DefaultInsetsProvider, where `window` becomes `callback` and `windowMetrics` becomes `configuration`, so these names follow that approach.

This is a rename only. The empty check, the flag condition, the lookup and the log text stay exactly as they are. I keep the misleading `reporter.getClass()` null guard and the unclear field names like `event.b` and `event.a`, because changing them goes beyond a rename. I need to update every use within each branch, including the string concatenation in the warning. Since behaviour is unchanged, no new test is needed; existing tests only need to pass, and the code must still compile.